The manifest merge code needs each CMS manifest version to give the path where its updates are staged. That path is the temp directory, then the version's remote directory, then "updates". Today the version object cannot supply it, so callers would have to rebuild it themselves and might disagree on it.

CmsManifestVersion is a serializable data class. It already holds lazily computed helpers such as appVersion and fallbackValue, and it has access to settings and remoteDirectory. The merge step hands JsonFileMerger a stagingDirectoryPath for the latest version. The cleanup code also works on staged files under the temp directory, through FileInfo.deleteFile. So the version object itself is the natural owner of "where my updates are staged." I'll add it there as a lazy value. Then every caller builds it from settings the same way, and it is computed only when someone asks for it.

The new field has to be marked Transient. Otherwise kotlinx.serialization would try to serialize a Lazy. It is a JvmField so the Java callers can reach it directly. The path joins the temp directory and the remote directory with no separator between them. Only "updates" gets a File.separator in front. So I'm relying on tempDirectory ending in a separator, or on remoteDirectory starting with one, and that needs a look. The cast of settings to CmsFileStorage will throw if the settings host is anything else. A test should check the exact string for known values of tempDirectory and remoteDirectory. It should also check that serializing and then deserializing a version leaves this field out.